The recipe screen tests depend on what earlier tests leave behind. App services that normally start only after the user agrees to the terms are not started in these tests, and saved search history carries over from one test to the next. Each test should start from a clean, fully initialised app so the results do not depend on which tests ran before it.

Today the @Before method in RecipeATest, signInDemo, signs in as demo in China and grants the camera, audio and storage permissions, and that is all. Nothing in it runs RichApplication's post-agreement setup, so whatever initAfterAgree would start is probably missing unless an earlier test happened to trigger it. The HistorySearch rows stored through LitePal are also never cleared, so a search screen test can see another test's entries.

I will call RichApplication.getInstance().initAfterAgree() right after signIn, and then LitePal.deleteAll(HistorySearch.class), so the database is ready before the rows are wiped. I am doing this in this shared base class and not in each test so that every recipe test gets the same starting state. I still need to check that initAfterAgree can be called more than once in a run without errors. A test should confirm that the search history is empty when the search activity opens.